GlideImageRequest still refers to Glide's request options and request listener through the opaque names a6b and r5b. A reader can't tell that preloadWithCallback, the options built for loading, and the LoadListener class deal with Glide at all. These references should use Glide's real types, RequestOptions and RequestListener, so the image-loading code is readable and matches the other Glide-facing classes. Runtime behaviour must not change.

Right now this class imports unnamed.a6b and unnamed.r5b. The options builder is typed as BaseOptions<a6b> and created with new a6b(), and it gets dontAnimate() when animate is false. The anonymous listener in preloadWithCallback and the static LoadListener both implement r5b<Drawable>. From how they are used, these are Glide's RequestOptions and RequestListener. The same names are being replaced with the Glide types in BookPackImageRequest and GlideConfiguration, so this file should follow. The fix is just to swap the two imports and the four type references. I'm not renaming methods and not touching the overridden callbacks: the listener methods elsewhere are still called a and b, and they have to keep matching the interface as it is.

The main risk is a compile mismatch. If RequestListener's methods don't line up with what the listeners here override, or if RequestOptions doesn't fit BaseOptions<RequestOptions>, the build breaks. A compile is the real test here. After that, one load and one preload should each report success or failure once, matching the at-most-once guard on the reported field. Other callers that still name a6b or r5b probably need the same update.